When a reader reports a comment from its menu, the "reported" toast is meant to appear shortly after the popup closes. If the reader leaves the comments screen before that happens, for example by pressing back right away, the toast either never appears or the delayed callback fails because the screen is already gone. Reporting should always confirm itself to the reader, even after they have left the screen, and leaving quickly must not crash. A test should cover this: report a comment, destroy the screen at once, and expect the toast text.

In BaseDefCommentFragment, tapping the report entry dismisses mPopupWindow and then posts a delayed runnable on a main-looper Handler. The runnable calls Toast.makeText(requireContext(), R.string.text_reported, ...). The delay is roughly half a second. During that time the fragment can be detached: the activity is paused, stopped and destroyed. When the runnable then runs, requireContext() throws because the fragment has no host. So a fast exit after reporting turns a confirmation message into an exception on the main thread.

The fix I want is to capture requireContext().applicationContext while the fragment is still attached, when the tap is handled, and use that captured context inside the delayed runnable. An application context outlives the screen, so the toast still shows after the activity is gone, which is the confirmation the reader should get. I could instead check isAdded or use context? in the runnable and skip the toast when detached. That avoids the crash, but the reader who reported and left would get no confirmation at all. I could also remove the callback in onDestroyView, with the same loss. Holding the application context, not the activity, also avoids keeping the destroyed activity alive for the length of the delay.

In the same class I also want fetchAPI to stop stacking collectors. Each call currently launches a new collection in lifecycleScope, so every send or error adds another one. I plan to keep the launched Job in a field and cancel it before starting the next collection. It is a separate issue, but it touches the same fragment's lifetime, so it fits in the same pass.

The test in StoryCommentTest should go through the real path. It signs in, serves the comments, opens tunwalai://story/comment for the story, and waits for a comment row. Then it taps image_view_report and the text_view_report entry in the latest popup window. Next it drives the CommentActivity controller through pause, stop and destroy, and idles the main looper for 600 ms so the delayed post fires. Finally it asserts that ShadowToast's latest text equals R.string.text_reported. That pins down both the missing crash and the toast that still appears. It needs imports for Looper, ShadowToast and java.time.Duration.